On the change-profile screen, the phone-change request tied to the navigation argument fires again every time the fragment's view is recreated, for example after returning from another screen. It should be sent only once per screen instance. Separately, when deactivation cannot proceed, the screen still behaves as if the account is being deactivated. A failed deactivation should leave the screen in its normal state.

At the end of view setup, `viewModel.changePhone(args.uniqueId)` runs whenever `args.uniqueId` is non-empty, and the comment there admits it runs on every view creation. A fragment's view can be destroyed and rebuilt while the instance and its args survive, so the same unique id gets submitted again each time. Clearing the argument is not really possible because navigation args are read-only. The simplest fix is an instance field, set the first time the request goes out and checked alongside the non-empty test. A field, unlike a view-scoped value, persists across view recreation. It will not survive process death or full recreation without saved state, which I accept for now.

The deactivation path sets `isDeActivate = true` before the replace-token request, so that `onPause` can act on it early. In the failure branch of the result handling, the code only shows the `setting_can_not_deativation` toast, and the flag stays true. `onPause` would then probably wipe local data even though deactivation failed. I reset the flag in that else branch and update the comment. Tests should check that recreating the view issues one `changePhone` call, and that a failed token replacement leaves `isDeActivate` false.